Today the audio service hears about a new playlist while it is still being loaded, before the manager has decided to keep it and before `currentPlaylist` is updated. The service should be notified only once that playlist is accepted as current, so its view matches what receivers of the loaded broadcast see.

The load routine now calls `AudioService.onPlaylistLoaded(newPlaylist)` right after `setStatus(PlaylistStatus.FRESH)`, inside the load step itself. Later, in the intent handling, the code assigns `currentPlaylist = loadedPlaylist` just before filling in and sending the loaded broadcast. So the audio service can be told about a playlist that the handler then throws away, for example because the request is cancelled. It also hears about it before `currentPlaylist` points to it. That ordering is the bug.

My plan is to remove the notification from the load step. I will call `AudioService.onPlaylistLoaded(loadedPlaylist)` right after `currentPlaylist` is assigned and before the broadcast goes out. This ties the notification to acceptance, not to loading. A playlist that is dropped after loading will no longer reach the service. The sibling playlist managers need the same move. A test should check two things. First, a playlist loaded and then abandoned never reaches `onPlaylistLoaded`. Second, when the service is called, `currentPlaylist` already equals the playlist it receives.